The chat screen disagrees with itself in two places, and credit spending does not persist properly.

When the chat opens, the chat-mode icon and the mode counter do not match the Normal prompt that is actually in force. Tapping the icon then jumps to the wrong next mode. A chat screen created later also forgets the chosen mode.

The GPT 3.5 / GPT 4 pills always open as if GPT 3.5 were chosen, even after a GPT-4 login.

Spending credits only lowers the in-memory total. The stored ad, bought, share and bonus buckets are never reduced, so the balance comes back on the next load.

Today the chat-mode button cycles `ChatSession.systemPrompt` through three prompts. Brief, Normal and Detail correspond to the `ChatFragment.lastCount` values and the `chatmode<n>` icons 0, 1 and 2. The existing test expects the first tap to land on "You are a helpful assistant.", which means the counter starts somewhere other than Normal even though the prompt already is Normal. Icon, count and prompt are therefore out of step from the first frame.

The cause is that the mode lives only in the fragment. So I will keep it in `ChatSession` as a `mode` field that starts at 1, the same way `systemPrompt` starts as Normal. The fragment can then read it when its view is built and write it on each tap. That way a newly started chat screen shows the icon for whatever mode is in force, rather than resetting. After cycling back to Normal and tapping once more, a later screen should show `chatmode2`.

The model pills have the same shape of problem. `ModelSelectClickListener` duplicates the background, text-colour and compound-icon code in both click branches, and nothing applies it when the view is created. So a session with `ChatSession.useGpt4` already true still shows the GPT 3.5 pill lit. I will pull that styling into one static `showChoice(gpt3, gpt4, useGpt4)`, call it from both clicks and from view creation, and remove the duplicated blocks.

One oddity needs care. On the GPT 4 listener the fields named gpt3 and gpt4 hold the swapped pills. The call there has to pass them swapped back, and a comment should say so, otherwise the GPT 4 click would light the wrong pill.

For credits, the total is the sum of ad, bought, share and bonus buckets, but spending just decrements `AppConfig.credits`. I will add `UserStore.spendCredits(amount)`. It takes credits from the buckets in that order as far as they reach and recomputes the total from the buckets. It then saves only the buckets that changed under `Users/<uid>`. A charge of 1 or 2 can touch at most two buckets, so `setChatValueThen` or `setChatValue` covers the save.

I prefer this over simply saving the total, because the total is derived from the buckets and would be overwritten when they are next read. The edge cases are:
- a bucket that is too small to cover the whole charge and spills into the next one (ad 1 plus bought 6 charged 2 should leave 0 and 5);
- an empty first bucket that gets skipped;
- plus members, whose buckets must stay untouched.

The test reset needs to zero the ad, share and bonus buckets, put the 10 credits in the bought bucket, and reset the mode and prompt.

The tests should pin down:
- the starting icon, count and prompt;
- the icon after each tap;
- that a later screen shows the persisted mode;
- the pill colours, backgrounds and icons before and after each model click, and on a screen opened with `useGpt4` true;
- the stored bucket values after both a GPT-4 charge and a GPT 3.5 charge, with the main looper idled before reading `StoredValue`.

`ChatRulesTest`'s credit-check cases also need to set and verify the stored buckets, including the plus and spill-over rows.